When the shop's search filter is opened from the Promotion tab and a search is run, the search reaches every tab, but the promotion flag that tab forces comes along too. The other tabs then show a "promotion" filter the user never chose, and their results are limited to it. A search started from the Promotion tab should still apply to all tabs, with the forced promotion limited to the Promotion tab. Only a promotion the user ticked themselves should carry over.

In the presenter, a bundle category with id -3 gets promotion set to true and made not clickable. Every other tab only gets setPromotionClickable(true), so a shared search model that came from the Promotion tab keeps promotion true on those tabs. The dialog also records clickability from promotion.isEnabled(). That is probably still true for the forced, locked checkbox, so the dialog cannot tell a forced promotion from one the user picked. I want the dialog to report isClickable() instead, so a forced promotion leaves the dialog marked not clickable. Then, on the non-promotion path, the presenter keeps promotion only when it was clickable, and after that makes it clickable. I prefer this to clearing promotion outright, because a promotion the user chose on the first or third tab should still survive.

The test pins this down. It goes to tab 1, opens its filter and presses search. It checks that tab 1 still lists 501 and 504 and its search bar mentions promotion, while the bars on tabs 0 and 2 do not. A small searchBar helper reads each tab's collapsed search text in lower case.